The Runnable dispatch classes in com.amazon.device.ads, such as l_2, store their instance and selector in fields named d and c. Those names say nothing about their purpose. The fields should have descriptive names, used the same way across every sibling dispatcher, so readers can follow which callback runs on which object.

l_2 holds an Object d and an int c. Its run method switches on c. Case 0 casts d to DTBAdMRAIDBannerController and calls its static i method. Every other value casts d to DTBAdRequest and calls DTBAdRequest.c. The single-letter names are unclear, and the doc and inline comments repeat them, so the comments explain nothing either. I am renaming d to target and c to kind, and updating the Javadoc and the switch comment to match. Dispatch stays exactly as it is: same case 0 branch, same default branch, same casts. The constructor keeps its parameter order and its caseId and instance names.

The same pair of names recurs in p, e_2, o_2, y_2 and d0_2. I am applying target and kind there too, plus argument for o_2's second object, so the pattern reads the same in every class. Renaming only this one class would leave the inconsistency in place.

The fields are public, so any code that reads d or c directly will break. I still need to search the project for such reads. A test should confirm that kind 0 reaches the banner controller's i method and that any nonzero value, including negatives, reaches DTBAdRequest.c.